The control-menu tests no longer match what the device cards actually do. A card's control button only works while the device shows as on, but the tests fire the button's click handler directly, which ignores whether the button is enabled. The fixture devices carry no on state, so the tests pass against cards a user could not operate. The air conditioner sheet now also starts from the unit's own mode and eco setting. The tests should operate the cards the way a user does, against devices shown as on, and check the values the sheet really sends.

Today the tests open each control menu by calling performClick on the card's view: the air conditioner's powerBtn, the beep's toggleButton, the icon_power on a unit shown on, and the setup overlay. performClick calls the listener whatever the view's enabled state is. So the tests never notice that a card's button is disabled while its device is not shown as on. The fixtures make this worse. The air conditioner in GATEWAY and the beep in BEEP carry only attributes and no info block, so in the app those buttons would probably be disabled and a real user could not open either sheet. The tests pass anyway.

The fix has two parts. First, I switch every performClick to the tap helper the sheets already use for btn_mode_next, btn_send and the beep's send button. That helper probably delivers a real touch, so a disabled view ignores it. Before tapping, I wait until the button reports isEnabled, because the card probably enables it only once the device's dashboard has arrived and been bound. Second, I give the fixtures an on state. The AC test passes a copy of GATEWAY with info added, operationStatus 48, and BEEP gains info with operationStatus 01. I keep GATEWAY itself unchanged because other tests, such as the ac-2 power icon test, depend on its current contents. I also update the class doc so it says a tap rather than a click.

The seeded info changes what the cloud stand holds before anything is sent. cloud.dashboard("ac-1") is no longer null from the start, so the old wait on it being non-null would pass at once, before the sheet's send arrives. I wait instead for "operationMode" to appear in the dashboard string. I apply the same wait to beep-1, and in the battery and heater tests I wait on autoWaterHeatingMode for the water heater in the same way.

The AC expectation changes with it. The sheet now seems to start from what the unit shows. The unit shows no mode, which counts as cooling, so "next" moves to heating, code 67 (0x43). The eco switch takes the unit's shown value, which is off, code 66 (0x42), instead of the old 65/65 pair. The start temperature stays 26. The stored operationStatus=48 also stays in the map ahead of the new keys. So the full expected string is {operationStatus=48, operationMode=67, powerSavingOperation=66, temperatureSetting=26}. I update the comment so it explains where each number comes from. The beep's expected string already includes operationStatus=01, and its sent values do not change.

Some edge cases need care. The ac-2 power icon test already idles the main looper and checks that the ring is enabled, so swapping in tap there should be safe. The overlay test waits for overlay.isShown before tapping, and it should work as long as the overlay is enabled whenever it is visible. That still needs a look if tap turns out to require more than visibility. The shared openSheet helper in the battery and heater tests gets the same isEnabled wait, so its water heater fixture also needs an operationStatus of 48 to become tappable.

Together the tests should establish three things. A card's control opens its sheet only while the device shows as on. The air conditioner sheet starts from the unit's shown mode and eco state. And each send reaches the cloud as the exact map above, not just as some change to the dashboard.